The close helpers in Global for Reader, InputStream and OutputStream each repeat the same null-check, try-close and debug-only stack-trace logic. Any change to how close failures are handled must be made three times. The duplication should go, with each helper behaving exactly as it does today.

Right now closeReader, closeInputStream and closeOutputStream each check their argument for null, call close() inside a try, and catch Exception. They print the stack trace only when Constants.debug() is true. Reader, InputStream and OutputStream all implement java.io.Closeable, so a single private static method taking a Closeable can hold that body. The three public methods then delegate to it. I keep the public signatures so callers elsewhere in the project need no edits. I also keep the helper private, because exposing a generic close isn't part of this task. I have to add the java.io.Closeable import.

The edge cases stay the same. A null argument is a no-op, and any exception thrown by close() is swallowed, with the trace printed only in debug mode. A test should pin this down for each public method. Passing null must not throw. A stream whose close() throws must not propagate the exception. A normal stream must actually get closed.